GatewayProviderTwo looks up its repository with the recipient-card repository token, but it casts the result to GatewayRepository. So it asks for the wrong binding and fails at the cast before the RecipientCardViewModelFactory is built. It needs to resolve the gateway repository binding so the factory can be created.

Right now GatewayProviderTwo.invoke takes the binding from ctx.b() and builds a RecipientCardRepositoryToken. It passes that token's a() through k0_2.b to binding.a and casts the result to GatewayRepository. The comment there already says it wants the gateway repository, and that any other type fails at the cast. So the lookup key and the expected type disagree. Asking with the recipient-card token probably returns a recipient-card repository, and the cast throws every time.

The fix is to swap in the token type that keys the gateway repository binding, GatewayRepositoryToken33, both in the import and at the construction site. I'm not loosening the cast or adding a type check, because the provider really does need a GatewayRepository. Other files that register that binding or define the token are probably part of the same change and still need a look, as do any other providers that use the old token. A test should resolve GatewayProviderTwo against a context whose gateway binding is registered. It should check that the factory builds without a ClassCastException.